NavigationBannerView is out of step with the rest of the app. Screens, including ConnectionDetailsScreen, now share the BaseScreenFragment base, and navigators return that type from getTalnolorView. The banner still expects the old dialog-fragment type, takes a MainScreenNavigator in setScreenNavigator, and reads fields of SimpleNavigationManager that have been renamed. The banner must build and behave as before against the current types. It fills in its text from the running navigation, activates only on screens that support it, and on a tap recognises when the details screen already shows the navigated connection.

Today the banner is typed against BaseDialogFragment and MainScreenNavigator. When it is given a navigation controller that has started, it casts the controller to SimpleNavigationManager and replays currentSectionIndex and sectionAttempt into its listener, so the text appears without waiting for the next event. It then asks the screen navigator for the front view and activates itself only if that view reports supportsNavigationBanner. The listener's onItemMoved reads navigationManager.connection to build the banner text through NavigationDialogs.getBannerText. The click handler compares the details screen's getSelectedConnection against that same field.

The need comes from the surrounding migration. NavigationTarget.getTalnolorView now returns BaseScreenFragment, and ConnectionDetailsScreen extends BaseScreenFragment, so assigning the result to a BaseDialogFragment local no longer fits. SimpleNavigationManager also exposes sectionAttempts and sections now, not sectionAttempt and connection. Since onItemMoved assigns the field straight to a Connection, sections probably still holds the Connection itself. Before relying on that, I want to confirm it in SimpleNavigationManager.

I'll keep the logic as it is and only retype it. I'll change the two currentView locals to BaseScreenFragment and switch the parameter of setScreenNavigator to ScreenNavigator2. The click handler already copies the screenNavigator field into a ScreenNavigator2 local, so the parameter should match that rather than keep MainScreenNavigator. That also lets me drop the MainScreenNavigator import and keep a single ScreenNavigator2 import. I'll avoid wrapping the new types in an adapter back to the old ones, because the rest of the navigation layer has already moved and an adapter would keep a dead type alive. Callers of setScreenNavigator still need a look, to make sure they pass a ScreenNavigator2.

The edge cases stay as they are now. A tap before setScreenNavigator only tracks "navigation-banner-pressed" and opens nothing. currentView may be null, and then the banner is deactivated. The details check uses reference equality on the Connection and also guards against a null navigationManager. So if sections turns out to be a different object from what getSelectedConnection returns, the map path changes silently without any build error. That is the one place where a rename could alter behaviour, so it matters that sections is the same instance the screen holds. The unchecked cast to SimpleNavigationManager stays, and it is still only an assumption about which controller is started.

A test should pin four behaviours. Attaching a started SimpleNavigationManager fills the instruction text from the current section index and attempts. The banner activates when the front BaseScreenFragment supports it and deactivates when it doesn't or there is none. Tapping while a ConnectionDetailsScreen shows the same Connection instance as the manager takes the details-available path, while a different instance does not. A tap with no screen navigator set opens nothing.